When an order's first item has a gift receiver that parses to no user id (for example "nobody"), the order detail page never finishes loading. The contact info, status, load state and logistics are never filled in. Such orders should load normally, just without looking up a gift receiver.

In the success callback for the order detail, after initOrderInfo, the code checks the first goods item's getGiftReceiver. If the value is non-empty, it parses it with StoreUtils.parseLong. If that gives 0, it returns from the whole callback. The existing comment says this skips the contact info, the status update, the load unlock and the logistics fetch, so the page stays stuck loading. A non-numeric receiver is enough to trigger it. I want to keep the callback running and only skip the getUserInfo lookup when there is no usable uid.

I'll parse first, then wrap the lookup in a uid != 0 check. That covers both the empty case and the zero case. This assumes parseLong returns 0 for empty input rather than throwing, which I still need to confirm. Once the lookup is wrapped, the rest of the callback runs for every order. A test should build an order whose gift_receiver is "nobody", open OrderDetailActivity, and check that loading completes, with no loading dialog left showing.